For the collateral order type 205 in the margin-trading buy/sell screen, the maximum tradable amount is computed from the wrong market field of the stock info. Holdings may then fail to match and the shown maximum comes out wrong. It should use the stock's market type.

In updateTradeInfo, type 205 goes through RZRQTradeUtil.updateRzrqMaxAmountByType and passes tradeStockInfo.market. Every other type uses the selected shareholder account through stockHolders and accountIndex. The method matches holdings on the value it receives. So a market code that is not the market type probably leaves no holdings matching, and the maximum amount is wrong or zero. The util class has the same 205 branch, which passes tradeType.market. Both call sites need to move to marketType, and their comments need to stop describing it as the stock info's market.

I am not deriving the market from the holder account. For 205 the holder account is meant to be ignored, so I only change which field gets passed. I still need to check that marketType is populated whenever tradeStockInfo is set. A test should pin down that for 205, holdings with the matching market type give the expected maximum, and that other types are unaffected.